Room entrance data is modelled by several separate classes that share one name but live in different packages, each with its own field names (effectUrl, goodsConfig, resourceUrl, nickname, senderUid and so on). None of them match the JSON of the audience-enter-room notify. The car entrance component, the customized car user view, the couple banner and the guess-game car component therefore disagree about what an entrance carries, and they drift apart. There should be one entrance model whose names match the notify payload, and every consumer, including the room car entrance effect, should read from it.

Today RoomCarComp imports enterroom.DecorateItem. It reads the effect file from effectUrl, the car configuration from goodsConfig, and hands resourceUrl, resourceName and resourceVersion to the enter-effect view model's downloadEffect. Other consumers import userenter or decorate variants of the same class name and read fields such as memberInfo, avatarUrl, nickname and senderUid. The root problem is duplication: each copy renames the payload in its own way, so a field that exists in one copy is missing or named differently in another.

I'd rather collapse them into a single class that uses the notify's own JSON names (dynamicResourceUrl, newDynamicResourceUrl, newAnimType, extraConfig, roomUserInfo, userNick, roomId) than keep the old names and add mappers or aliases. Mappers would just add another layer that can drift. In this component that means reading dynamicResourceUrl for the effect URL, extraConfig for carConfig and the hideEnterTag check, and passing dynamicResourceUrl, newDynamicResourceUrl and newAnimType to downloadEffect. The view model accessor is also being renamed, so I'll call EnterEffectModule.obtainEffectViewModel in place of createEnterEffectViewModel.

Some edge cases stay intact. dynamicResourceUrl defaults to an empty non-null string, so the carUrl.isEmpty() banner-only path still works. extraConfig is nullable, and the safe-call chain down to hideEnterTag keeps a missing config from forcing CarBannerType.NONE. The downloadEffect arguments change meaning, though: the second is now a nullable String and the third an Int anim type. The view model's signature probably has to change with them, and that still needs a look. The other consumers must move to the shared import and new field names as well, for example the guess-game owner check comparing against roomId.

Tests should pin down a few things. The notify JSON should deserialize into the shared model, including the svipLevel to userVipLevel mapping and the defaults when fields are absent. playEnterEffect with an empty dynamicResourceUrl should show only the banner. An extraConfig with hideEnterTag set should yield CarBannerType.NONE while the banner-only path keeps its type. downloadEffect should receive the three resource fields in order.